The first parameter of DynamicCardContent is called cardDef, but it takes a single CardPositionUI, one position of a card, not a whole card definition. The name misleads readers of every layout that calls it. It should be renamed so it says what it holds, without changing any behaviour.

DynamicCardContent takes a nullable CardPositionUI. It uses that value's controlId to look up a control and its key to read a value from info. The parameter is named cardDef, which suggests a CardDefinitionUI. That is wrong, because the layouts pass cardDefinitionUI.positions.getOrNull(n), a single position that can be null. I'm renaming the parameter to position, which matches the type and the source expression. I'm not changing the type or passing the whole definition plus an index, since that would shift the lookup and its null handling into the composable.

Every call site uses the named argument, so each one has to change along with the signature. That covers this two-position layout and the four- and five-position layouts. Any other callers probably need a look too. Behaviour stays the same: null positions still render through the same when branches, so existing rendering tests should pass unchanged.